The message summary browser updates its detail editor and its detector from a background thread. When the selection in the summary table changes, that thread reads the table's selected row, loads the matching message into the editor (or clears the editor) and refreshes the detector. All of these are Swing components, and touching them off the event thread can cause intermittent repaint glitches, stale or wrong selections, and occasional exceptions. The browser should keep its current behaviour: the same selection rules, and the editor and detector kept in step with the table. The difference is that every interaction with these components must happen safely on the Swing event thread.

The worker loop in JMsgSummaryBrowser waits and then runs a labelled `update` block. The block checks `selectionSuppressed`, checks that `editor` and the bottom component exist, and reads `table.getSelectedRow()`. With no row selected it clears `selectedItem` and possibly the editor, depending on `getRowCount()` and `MsgSummary.loopGuard`. Otherwise it looks up the entry source and, if the entry has changed, calls `editor.setMessage`. After the block it calls `detector.refresh()`, and then it synchronizes on the browser. All of this runs on the worker thread, which means the JTable model, the editor and the detector are all read and written off the EDT. That is the cause of the problem.

I'll move the whole block plus the detector refresh into a single `SwingUtilities.invokeAndWait` call. I'm choosing invokeAndWait over invokeLater because the loop goes on to synchronize and wait again. The worker has to finish one update before it queues the next; otherwise several update runnables could pile up and `selectedItem` could be compared against a half-finished previous pass. Keeping the `update:` label inside the lambda means the early exits work unchanged. `break` is legal within the lambda body, and the lambda writes only to fields, never to locals, so it compiles. The existing catch around the update still sends errors to `JOptionDialog.showException`, which is now also correct because that dialog shows on the EDT.

invokeAndWait throws InterruptedException and InvocationTargetException, so I need to handle both. I'll log them at WARNING through the class logger. That needs imports for Level, InvocationTargetException and SwingUtilities. I shouldn't call this code from the EDT itself, or invokeAndWait will throw. It runs only in the worker thread, but the thread's start-up code still needs a look to confirm that. I also have to avoid a deadlock: while the worker blocks in invokeAndWait, it must not hold the browser's monitor if the EDT might lock it. The `synchronized (JMsgSummaryBrowser.this)` section follows the call rather than enclosing it, so the worker is not holding the lock at that point.

Similar off-EDT access exists elsewhere, for example the split-pane repaint in the test engine, which is also moved onto the event thread, but with invokeLater. A test should select a row from the worker path and assert that the editor shows the matching message. It should also check that clearing the table empties the editor, and that the editor calls happen with `SwingUtilities.isEventDispatchThread()` true.